The kitchen display service's three order-posting calls need to fit the reworked network callback contract. Transport failures from the API client should now reach the shared execute path as I/O exceptions, so it can report them through the error handler instead of having them dropped or confused with a server response. The callbacks' status and error hooks also follow the new naming. Behaviour for successful posts and server-reported status values should stay the same.

Each of the three methods builds a JSON string, passes an anonymous StatusCallback<Void> to execute, and in call() returns ApiClient.postOrder(url, strJson). The callback also overrides status(String) and error(String), which delegate to ResultFactory.status and ResultFactory.error. Because call() declares no checked exception, a network failure probably gets absorbed somewhere inside ApiClient, so execute in BaseService cannot reliably tell a failed connection from a bad reply.

The shared callback contract is changing. call() may now throw IOException, and the hooks become onStatus and onError. I could catch the exception inside each callback and turn it into an error response myself, but that would repeat the same handling in every service. It is better to let the exception reach execute and let that one place route it to onError. So each call() gets a throws IOException clause plus the java.io.IOException import. The two hooks are renamed, and their bodies, which still delegate to ResultFactory, stay as they are. This must land together with the other services, such as PayLaterListService, OrderListService, PaymentSettlementService and InventorySIService. Otherwise the @Override annotations on the old names will fail to compile once the interface changes. In some of those services a leftover parse override becomes onStatus.

Execute's handling of a thrown IOException still needs a look, to confirm it ends in onError with a usable message. A test should pin down that a postOrder failure produces the error response rather than an exception escaping. It should also check that a normal status string still flows through ResultFactory.status unchanged for all three kitchen display methods.